Two things need fixing. Setting a store's current state today overwrites the store value directly, so it skips the store's version rule, and setting it to null resets the store to uninitialized. The settings playlist refresh also still works through the older playlist type and an int-id overload. Store updates should go through the versioning path, and the settings refresh should use the account record type that its callers now pass.

The `StateStore.current` setter writes straight into `state.value`. Null maps to `UninitializedState.instance`. That means any caller that assigns a state bypasses the store's version rule, which `publish` presumably enforces: a stale or out-of-order value can replace a newer one, and a null assignment wipes a loaded store back to uninitialized. I'll route non-null values through `publish(value)` and make null a no-op. A store that has data shouldn't fall back to the uninitialized state because of a setter. The getter stays as it is. I still need to check whether any caller relied on null to reset a store, and if so give it an explicit path. A test should pin down that an older version assigned after a newer one doesn't win, and that assigning null leaves the current data in place.

On the settings side, `reloadPlaylist` and the content refresh launcher now take an `AccountRecord`, so `onPlaylistRefreshed` has to accept that type too. The int-id `refresh` overload on `PlaylistRepository` only converted the id to a long. Callers now pass `playlist.id` straight to `refresh`, so I'm dropping the overload rather than keeping a second entry point. I should check that no other caller still passes an Int.